When the server refuses an inventory request with an error body that has no "error" object, for example a 500 whose body is only a "message" field, the app does not recover. This happens when creating a new product during Accept Inward and when approving a material request. The user gets no feedback, and the screen's failure handling never runs. The app should instead show its usual "Something went wrong" message, keep the user on the product creation screen, and leave the request in the Requested state. Tests should cover both refusals.

In the error listeners of InventoryFragmentAPICall, the code reads the response body as UTF-8 and parses it into a JSONObject. It then calls optJSONObject("error") and shows a toast with that object's "message". The catch around this only takes UnsupportedEncodingException and JSONException. The callback that follows is onCreateNewProduct("") in the product creation path, and probably the equivalent in the approval path. If the body parses but has no "error" key, optJSONObject returns null, and the optString call on it throws a NullPointerException. That exception is not caught, so the callback is never reached. That callback is probably what shows the "Something went wrong" toast and restores the screen.

The smallest fix that fits the existing structure is to use getJSONObject("error") instead. A missing or non-object "error" then throws JSONException, which the existing catch already handles. It prints the stack trace and falls through to the callback. An explicit null check would work as well, but it adds a branch that does the same thing as the catch that is already there. Widening the catch to RuntimeException would also hide unrelated bugs. I will update the comments in both places so they describe the new flow.

Some edge cases behave differently after this. A body that is not JSON at all already threw JSONException before, and it still takes the same route. An "error" value that is present but not an object, such as a string, now also goes to the catch, where before it would have hit the null path. An "error" object without a "message" still produces an empty toast through optString. That case is unchanged and outside this task.

The backend replacement used by the tests never returns a 500 with this shape. So the test class needs its own small server that I can point an endpoint at. I will use the JDK's HttpServer, bound to loopback on port 0. It answers each request according to a map from HTTP method to a status and body, and it is created lazily and stopped in tearDown. Each test overwrites the static URL field in WebserviceEndpoints just before the tap that fires the request. Product creation posts to CREATE_URL_V4, and approval puts to CREATE_INVENTORY_PRODUCT_URL_V4. I still need to confirm those fields are assignable and that nothing resets them between tests.

The first test walks through Accept Inward, searches for "Grease", chooses to create it, and picks Spares and Kg. It then submits against a 500 whose body has only "message". It should assert the toast "Something went wrong.Please try again later" and that InventoryProductCreationFragment is still on top. The second test opens a requested material request, TR/1, and taps Approve against the same kind of reply. It should assert "Something went wrong. Please try again later." and that stock.picking 1 still has request_state "Requested". The two messages differ in spacing and in the closing full stop, so I will copy each one exactly from the screen that produces it.